Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a layout helper and menu-tapping steps. This copying should stop, with the shared test base supplying these instead, so that tests stay shorter and consistent.

SectionAttendanceActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its counts helper calls it four times. The same body is repeated in several sibling tests, sometimes with a View-parent overload or a narrower activity type. Since every one of these classes extends AppTest, the base class is the natural home for public static text overloads taking an Activity or a View. Then each subclass can drop its copy, and its TextView import if nothing else uses it.

Once AppTest provides text(Activity, int), the unqualified calls in counts resolve to the inherited static and behave as before. In this file I only delete the helper and the now-unused import. I need to confirm nothing else here still references TextView. The existing tests that check counts should pass unchanged, which shows the shared helper reads the same values.